Screens open other screens through an assortment of navigator classes named AddressNavigator. They live in different packages and are reached in different ways (from, with, forResult, withActivity, getInstance). In the review-list screen, tapping a reviewer should open that customer's reviews through the one shared app navigator, so navigation behaves the same everywhere.

Today WriteReviewListActivity imports AddressNavigator from shop.app.core.feature.navigation. When a customer is present it calls AddressNavigator.from(this).openCustomerPage with the customer id and a null name. The StringBuilder it fills with the last name is not passed along. The other classes in this change import an AddressNavigator from one of several different packages. The name suggests address work, yet these helpers open customer pages, terms, home and shares. Keeping them all is confusing and hard to maintain. I'm moving every caller to the single app.navigation.IntentNavigator, built directly with new IntentNavigator(this), and I'm not adding yet another static factory.

Here the call becomes openCustomerReviews(customer.getCustomerId(), null). That is the same method ProductReviewItemView now uses to open a reviewer's page, so both entry points land on the same screen. I'm keeping null for the name, as before. Whether the customer check and the unused builder should change is a separate question, so I'm not touching them now. A test should check that clicking a customer fires the customer-reviews intent carrying that customer id. Whether the old navigator classes can be deleted still needs a look for any remaining callers.